The view-visibility helper lives in the general app.util utilities, but it is a UI concern. Binding classes should get it from the shared UI-common view extensions instead, so that UI helpers sit in one place and app.util does not keep collecting view-specific code.

Right now this binding's executeBindings calls UtilsKt.setVisible(actionText, clickable) from app.util whenever the model changes, just before BindingAdapters.setUiText sets the label. Many other bindings do the same thing, including IconLabelBinding, DressItemTextBindingImpl, FrameButtonBinding, StationExitAdapterItem and SearchAroundBinding2. They all rely on one visibility helper that sits in a general-purpose utilities file. I want these calls to go through ViewExtensionsKt.setVisible in the com.sysazo.local.sysazo.uicommon.extension package. I am not adding a local wrapper, because that would only scatter the helper further.

The call takes the same arguments in the same order and stays inside the same modelChanged guard, so the only risk is if the two helpers handle hidden views differently (gone vs invisible). I still need to check that. I am keeping the app.util.UtilsKt import for now, since other code in this class may still use it. A test should bind a model with clickable true and then false, and check that actionText's visibility matches each time.